The comment repository cannot be used or tested on its own. It depends on an oddly named helper from an appcompat package to wrap network calls, on a scheduler provider from a separate rx package, and on a comment store from a `store` package. That coupling also blocks a plain JVM test against a local server. I want the repository to depend only on our own common transforms and standard RxJava, and on a comment store in the comment package. The goal is that posting, liking and listing new comments can be checked end to end against a configurable base URL.

Today `CommentDataRepository` sends three of its calls through `d0_2.h(...)`: `sendComments`, `getComments` and `getNewComments`. That is a static helper imported from `androidx.appcompat.app`, and what it does is unclear from its name. I believe it applies the usual threading and error handling to a `Single`. `deleteComment` and `submitCommentLike` do not use it. They call `subscribeOn(SchedulerProvider.io)` and then `compose(SingleErrorResolver())`. The store type comes from `store.CommentStore`. Reaching into appcompat for a networking concern is what keeps this class tied to the app layer.

I will replace each `d0_2.h(x)` with `(x).network()`, a transform from `com.elritix.common.transform`, the package that already holds `SingleErrorResolver`. The parentheses stay, so each chain keeps its shape and `.map(...)` still applies to the wrapped result. I need to confirm that `network()` does what the old helper did, for both threading and error resolution. If it does less, `sendComments` and `getNewComments` lose behaviour without any sign. `SchedulerProvider.io` becomes `Schedulers.io()`, which takes away the dependency on the `rx` package. In `getComments` I keep the trailing `subscribeOn` where it is, so I don't change ordering I haven't checked. The store import moves to `comment.CommentStore`. That class exposes `remote` as a `NetworkClient` built from a `ServiceLocator`, so `provider.remote.serviceLocator` should still resolve. That needs a look once it compiles.

Other repositories use the same helper. The search repository needs the same swap, and its provider fields also need renaming. Any remaining callers of `d0_2.h` and `SchedulerProvider` across the project should be found so the old dependency can go.

A Robolectric test should start an in-process HTTP server, point `LinkConstants.baseUrl` at it, and drive the real repository. It should pin these behaviours. `sendComments` returns the server's `comment_id` as a string. A like with `isLike` true sends type "give" and returns that as `desc`. `getNewComments` returns only comments for the requested book, keeps content and chapter id, and reflects the like state and count.